In NearbyQuanziActivity's nearby-quanzi response callback, the local variable holding the raw response body is named glsString. The name is unclear and hides what the value is. It should have a descriptive name so readers see that it is the JSON handed to Gson, with no change in behaviour.

In onResponse, the body is read once with response.body().string() into glsString. When response.isSuccessful(), that string is passed to gson.fromJson with a TypeToken for ResponseObject<List<QuanziItem>>. A JsonParseException is logged as "Nearby_Quanzi_Data_Url parse error". The name glsString tells the reader nothing, and its origin is unclear. The value is the server's JSON payload, so responseJson says what it holds. This matches the naming cleanup going on in sibling activities, such as re becoming responseObject and temp becoming searchHistory.

This is a pure rename of a local variable. I only need to update the declaration and the one use inside the try block visible here, and check the rest of the callback for any later reference to glsString. Parsing, the success check, the error logging and threading all stay as they are. No test needs to change. It is enough to confirm the file compiles and the nearby list still loads.